Nullability across the project is marked with a custom @Nullable2 annotation instead of the standard AndroidX @Nullable. Lint, IDE null analysis and Kotlin interop do not treat it as a nullability marker. Every nullable parameter and return, including TypedArrayWrapper.loadFont, should carry the standard annotation so these tools see it.

In TypedArrayWrapper, loadFont is marked @Nullable2 on both its return type and its fontCallback parameter. The doc comment already says it returns null when the attr has no resource id. The annotation is probably a project-local type, since some callers import it from app.resources. Tooling would not read it as nullability, so callers of loadFont get no warning when they skip the null check. I will switch both uses to androidx.annotation.Nullable and add the import. Behaviour stays the same, because the annotation has no runtime effect. A project-wide migration is better than teaching each tool about the custom annotation.

The same swap is needed in every file that uses @Nullable2. That includes the activities that import app.resources.Nullable2 explicitly, where that import is replaced rather than simply extended. Once nothing references it, the custom annotation itself can probably go, but that still needs a check. There is no behaviour to test. A successful build plus a lint pass that flags unchecked dereferences of loadFont's result is enough.